The brand/model picker bottom sheet no longer fits the shared UI code. The bottom sheet base class it extends, the keyboard-hiding helper it calls and the dp-conversion extension it imports have moved or been renamed. The sheet's height override also uses a name the base class no longer recognizes. Sibling sheets like the brand selector and place search dialog are being updated the same way. The picker should build against the shared base and helpers and keep its current behavior: it covers all of the screen except a 56dp strip at the top, it hides the keyboard on selection and dismissal, and the search close button restores the full list.

Today `BrandModelPickerSheet` extends `BaseBottomSheetFragment` from `app.ui.bottomsheet` and overrides `getMaxHeight()` to return the screen height minus 56dp, measured through `searchContainer.viewDpToPx`. It hides the keyboard through `BindingAdapters.hideKeyboard(context)` in three places: after a model is picked, in the search close button handler, and in the search icon click that dismisses the sheet. The shared sheet base now lives at `app.ui.base.sheet` and the height hook there is `getPeekHeight()`, the name `PlaceSearchDialog` and the reworked `BrandSelectDialog` override. So the override has to be renamed, or its `override` modifier has no member left to override and the file does not compile.

Keyboard hiding is now a top-level `app.util.hideKeyboard(context)`, so I'll import it directly and drop the `BindingAdapters` dependency. The dp helper is now `dpToPx` in `app.ui.util2`. I'll import it aliased as `viewDpToPx` the way `BrandSelectDialog` does, so the height code keeps reading the same. I could rewrite the call site to `dpToPx` as `PlaceSearchDialog` does, but the alias keeps this edit small and matches its closest sibling. The 56dp offset and the KDoc about needing `dataBinding` inflated before the height call both stay true.

The `findViewById` lookups for `search_close_btn` and `search_src_text` get non-null assertions, as in the sibling files. Those are the SearchView's internal ids and should always resolve, so `!!` only makes the existing assumption explicit. If a future SearchView layout drops them, the sheet fails fast in `onCreateView` or on the close click. `onCreateView` already reads `BRAND_MODELS` with a cast that throws if it's missing, and that stays as it is. Other files in this pass are being changed for the same move, and any remaining importers of the old base or of `BindingAdapters.hideKeyboard` probably still need a look.

A test should confirm the sheet's peek height equals the screen height minus 56dp, which proves the `getPeekHeight` override is actually picked up. It should also check that choosing a model calls the callback and then dismisses. Finally, it should check that tapping the close button clears the query and shows every model again.